With shuffle on and nothing queued, pressing next or previous (for example with a headset's media keys) makes the player fail instead of doing nothing. The same happens if the song map is used before anything has set it up. An empty queue should simply yield no track, so that the player stays usable afterwards. Skipping onto a podcast whose stored stream address is bad should also leave the player working.

In Quicklist, getPrevPosition and getNextPosition return mRand.nextInt(mPlaylistLen) when mShuffleMode is SHUFFLE_ALL, whatever the length. When the queue is empty, mPlaylistLen is 0. A Random-style nextInt(0) probably throws on a zero bound, so a media-button skip with nothing queued crashes the service path. The non-shuffle branches already cope with an empty queue through their mCurrentPos checks. The plan is to guard the shuffle branch and return -1 when mPlaylistLen is 0. I use -1 rather than 0 because 0 would point at a slot that does not exist. The callers presumably treat a negative position as "nothing to play"; that still needs a look. I also update the doc comment so it mentions the -1 result.

Separately, mSongsHash is declared without an initializer. Any path that reads or fills it before a playlist load would hit null, so I initialize it at the declaration. A test should enable SHUFFLE_ALL with an empty queue, send a KEYCODE_MEDIA_NEXT through MediaIntentReceiver, and run the services without anything throwing. It should then give a queued podcast a bogus content_url and check that next leaves nothing playing while prev still returns to pod-1.